When a user adds a light over its hotspot, the entry screen always sends them to the system Wi-Fi settings to join the light's network by hand. That step is clumsy and easy to get wrong. The user should be able to pick the light's hotspot from a scanned list inside the app. The manual settings route should stay available for users who refuse the location permission.

Today ApAddLightAct saves the trimmed password under the SSID with WelneLorConfig.setAny. It then starts ApWifiSettingAct with a bundle that holds "ssid" and "pwd". It does not call finish(), so the entry screen stays on the back stack. ApWifiSettingAct sends the user to the system's Wi-Fi settings to join the light's hotspot. The in-app list screen, ApWifiListActivity, is the new step. It scans with the location permission, lets the user tap the light's hotspot, and passes on to ApWifiSettingAct when the permission is refused. So this screen only needs to point its Intent at ApWifiListActivity. I also have to update the class comment and the back-stack comment so they name the new target.

I keep the bundle keys "ssid" and "pwd" as they are. The list forwards them on the refused path, and ApCompleteAct still needs the home SSID. I leave the call to setAny and the missing finish() alone. AddLightTest should check both paths. With the permission granted, the scan shows only the light's entry and tapping it reaches ApCompleteAct. With it refused, ApWifiSettingAct opens with "homepw" as its pwd extra. On both paths ApCompleteAct should end up with the home SSID.